The dropdown filters call FicDropdownAdapter.getDisplayText to get the text shown for each item. That name reads like an instance getter, but it is really a static helper that takes the adapter as a parameter. The helper should be renamed so callers can tell what it does.

In this filter the adapter's display-text helper is used in three places. convertResultToString uses it for the chosen result. The prefix pass uses it to keep items whose lowercased text starts with the constraint, capped by limit. The contains pass uses it to add items whose text contains the constraint and are not already in filterList. The helper is being renamed from getDisplayText to displayTextFor. That naming fits a static function that takes the adapter, and it is part of a wider naming cleanup. This file only needs its call sites updated. The matching logic and the limit handling stay the same.

DropdownUnfilteredFilter calls the same helper and must be updated at the same time. Any other callers probably need a search too, or the build fails. Behaviour should not change. A test should check that prefix matches still come before contains-only matches, that nothing is duplicated, and that convertResultToString returns the same text as before.